When saving a new PIN during setup fails, nothing visible happens: the error is silently discarded, and the user is left on the PIN screen with no idea why the flow did not move on. The user should get a visible error message asking them to try again later, and should still be able to resubmit the PIN.

In PINCodeSetupInteractor, the PIN submission handler runs a series of keychain writes inside a try block and calls manageNextStep(pincode) only if all of them succeed. The catch block just evaluates e.toString() and drops the result. Swallowing the exception keeps the subscription alive, which is worth keeping, but from the user's side the screen simply does nothing.

I'll keep the catch-and-continue structure, so manageNextStep stays skipped and the PIN can be submitted again, and replace the no-op with UiDisplayerManager.showSimpleLongSnackBar, using the existing error_please_try_later string obtained through router.view.context. Rethrowing or letting the error reach onError would end the subscription, so that is out. The catch still covers every Exception, so any failing write shows the same message. A test should check that a throwing keychain write shows the snackbar, skips manageNextStep, and that a second submission is still handled.